The API service classes name the same operations differently. Following is `followTag` here, `followCollection` and `followStore` elsewhere, and there are `getTagFollowers` and `getHashtagWithProducts` too. Anyone moving between hashtags, collections and stores has to relearn each class. The hashtag service should use the same vocabulary as the other services for following, unfollowing, listing followers and fetching products. Callers and tests should be updated, and behaviour should not change.

HashTagService has four public calls whose names describe the same things as the collection and store services in different ways. `followTag` posts to "tags/{id}/followers", `unfollowTag` uses the same path with DELETE, `getTagFollowers` returns a `UsersResponse` for the tag, and `getHashtagWithProducts` returns a `HashTagWithProductsResponse`. The collection and store services are moving to `follow`, `getFollowers` and `getProductsFor<Entity>`. The hashtag methods should match so the services read alike. The class already tells which entity is meant, so `follow` and `getFollowers` need no prefix. The products call becomes `getProductsForHashTag`, and the unfollow call becomes `unfollowHashTag`. I still need to check that this unfollow name matches how the other services name theirs. I am only changing names. Each method body keeps the same params, the `id` entry and the rest-client call.

The Javadoc on `follow` points to the DELETE counterpart by name, so it has to point to `unfollowHashTag`, or it will mention a method that no longer exists. All callers of these four methods, probably presenters or repositories plus any mocks in tests, need updating in the same step, or the build breaks. I'll search for the old names, including in strings used for mocking. Tests should pin down that `follow` and `unfollowHashTag` both hit "tags/{id}/followers" with the tag's id, one by POST and one by DELETE. They should also check that `getFollowers` and `getProductsForHashTag` still return the same response types.